Screens that launch each other for a result match bare integer request and result codes, such as 16/15, 18/19 and 20/21, and repeat them by hand in several callers. The pairing is kept alive only by comments saying "changing one means changing the other." Each code should come from the screen that owns it, so that callers and tests cannot drift out of sync.

GoodsManagerActivity launches CameraScanActivity with request code 20 and then checks several pairs in onActivityResult: 16/15 reloads categories and goods, 18/19 does the same, and 20/21 feeds the scanned code into the goods view. The editor and in-shop launches with 16 and 18 happen inside GoodsManagerGoodsView through fragmentActivity, while the result lands in the activity. Nothing ties those two places together except matching literals. GoodsInshopActivity and ReceiptCreateActivity also start the scanner with 20, and the order screens repeat the same habit with 10/11, 20/21 and 30/31. GoodsInshopActivity already compares against GoodsEditorActivity.RESULT_CODE, so the pattern of owner-held constants exists in part. I am extending it so that each target activity exposes its request and result codes, for example CameraScanActivity.REQUEST_CODE and RESULT_CODE, and every launcher and handler refers to those. I am not adding a shared constants file.

The values have to stay as they are, because the scan requests from GoodsManagerActivity and GoodsInshopActivity both use 20 and are handled in separate onActivityResult methods, and the scanner's result code must still reach them as 21. The photo request 3 in GoodsManagerGoodsView gets a local TAKE_PHOTO_REQUEST_CODE. The tests that assert requestCode 16 and 20 should assert against the constants instead, and they should still check that a scan result round-trips into the search and the dialog. The stale comments that quote numbers also need updating.